The settings remote source, and the other data-source interfaces and interactors, declare their return type as the unclear q_2 wrapper instead of RxJava's Observable. That hides the stream type from callers and blocks standard Rx operators. Have these signatures expose Observable directly, with unchanged behaviour.

SettingRemoteSource implements SettingsApi. getSettings maps the MeetingTimeApi.getMeetingTime response to its body, and updateSettings sends a HolidayAcceptRequest carrying only isPossibleMeetingSundayHoliday and maps the reply to EmptyResult. Both are typed as q_2 from the import w7.q_2, a name whose meaning is unclear. Since the code calls map on what the api returns, the api probably already returns RxJava streams. If so, naming them Observable costs nothing, and I still need to confirm the MeetingTimeApi return types.

I'm switching the import to io.reactivex.Observable and retyping both overrides. A wrapper or adapter would keep the obscure type alive, so I'm not adding one. The interface has to change in the same step: SettingsApi, FilterApi, AccountApi, EntryApi, ChatMessageSource, and interactors like FlagRequester and MrRequester that pass these streams through. Any remaining q_2 users still need a search. A test should check that getSettings emits the response body and that updateSettings emits one EmptyResult while sending the flag unchanged.